The preference test that checks a saved answer comes back pre-chosen, and that no answer cannot be saved, writes favorites onto the demo account. That ties it to the shared demo fixture, which other tests probably rely on. The test should run against the other test account instead, checking the same behaviour and leaving the demo account's data untouched.

Today savedAnswerComesChosenAndNoAnswerCannotBeSaved adds a "favorites" entry with time_limit "3" to the user found by userByMobile(DEMO). It then opens the preference row as DEMO and checks that PreferenceResultActivity shows "3-6个月". Tapping tvOption leads to a state where tvOption is disabled, and tapping it again returns to PreferenceActivity. At the end it reads favorites(DEMO) and checks time_limit is still "3". Seeding data on the demo user means the test depends on, and changes, the account that other tests probably treat as a clean baseline. Whether backend state is reset between tests still needs a look.

I want to keep the test's steps as they are and only switch the account to OTHER in all three places: where favorites are seeded, where preferenceRow is opened, and where favorites are read back. If one spot is missed, the data is written to one account and checked on another. Once the switch is made, this file no longer uses the static import of InfoTest.DEMO, so I drop it. OTHER has to be available in this file; I still need to confirm where it comes from. The test should still pin down the pre-chosen "3-6个月", the disabled tvOption, and the stored time_limit of "3", now for OTHER.